Callers of AnalyticsLogManager.setLoggingEnabled sometimes have a pseudonymized user ID that may be null, but the parameter only accepts a non-null String. They should be able to pass a possibly-null ID directly. A null ID should be handled like an empty one: analytics is not started.

Right now setLoggingEnabled declares pseudonymizedUserId as a non-null String with an empty default. It turns analytics on only when enableLog is true, analytics is not already enabled, the ID is non-empty, and FeatureFlags.isCallRecordingSupported() holds. A caller with a nullable ID has to coerce it before calling. The related code around this also changes, so that caller probably now yields a nullable value. I'd rather make the parameter String? and check it with isNullOrEmpty. That keeps the null decision inside this function. The alternative is scattering `?: ""` at every call site.

Inside the branch, the smart cast from the null check should let pseudonymizedUserId go to initialize as non-null, so initialize's signature should not need to change. The disable branch does not use the ID. Tests should check three things: a null ID with enableLog true leaves analytics disabled, an empty ID behaves the same way, and a non-empty ID still enables analytics when the feature flag allows it.